Playback misbehaves around screen changes and interruptions. Stopping, finishing the track, losing audio focus, going back to the landing page, or reopening the player screen replaces the media player without releasing the old one. After a pause and resume, the position is saved more often than once a second. A reopened player screen does not keep the seek bar and saved position moving. After a call, a new screen can resume audio the user had paused themselves. On the about and privacy screens, back leaves the screen even when the drawer is open. Each case needs a test that pins the correct behaviour.

MainActivity keeps one shared player in GlobalVariables._player. Several paths swap it for a fresh MediaPlayer.create without ever calling release on the old one. These are the stop button, the seek-to-end path in the seek bar listener, the stop branch that audio focus loss goes through, the idle branch in onCreate, and the stop in landingpage. Each swap leaks a native player. The fix is to release right before the swap. To pin this in PlayerTest, I hold a reference to the current player before the action and then check that its shadow reached ShadowMediaPlayer.State.END. A small assertReleased helper keeps those checks short. I capture the reference first because afterwards _player already points at the replacement.

The tick runnable r is posted with postDelayed(r, 1000) when play is tapped, and it saves PathTime. If pause leaves a pending callback, a resume posts a second chain, and the position is saved twice per second. Calling removeCallbacks(r) before posting keeps exactly one chain. The test pauses, waits briefly, resumes, and counts PathTime writes with a SharedPreferences change listener over 2500 ms. It expects exactly 2. The count only rises when the stored value actually changes, so it measures distinct saves, which is what matters here.

When MainActivity is recreated while playing, onCreate's playing branch sets the labels but never starts a tick. The new screen's seek bar then stays frozen. Posting r there hands the tick to the new screen. The old activity's handler must also stop ticking once it is destroyed. I still need to check that onDestroy removes the callback, because the test asserts that old.handler no longer has old.r. The test builds the first activity with an ActivityController so it can be destroyed explicitly after the second one starts. It then checks that PathTime keeps advancing and matches the new seek bar's progress.

The phone state listener is becoming a field, probably so it can be unregistered later. Its logic needs care, because TelephonyManager reports CALL_STATE_IDLE as soon as a listener registers. If IDLE simply resumes whenever isPaused is set, a freshly opened screen would restart audio the user paused on purpose. The listener should resume only if it was the one that paused. I still need to look at how that flag is stored across screens. The test drives ringing, offhook, then idle, and expects a resume. After that the user pauses, a new screen's listener receives idle, and playback must stay paused.

For the back-press test, asserting only the next started intent never exercised landingpage's stop path. Using startNext actually launches landingpage, so the test can assert that the playing player was released and that isStopped is set. The end-of-track test also gets an extra check. After the seek-to-end release, starting MainActivity again with nothing playing must release the idle player that onCreate replaces.

Separately, aboutapp and privacypolicy call previousActivity before checking the drawer. Back therefore always starts MainActivity and finishes the screen, even when it should only close the drawer. Moving previousActivity into the else branch fixes that. ScreensTest covers it: open the drawer, press back, and let the close animation finish. Then check that no activity was started and the screen is not finishing. A second back must start MainActivity and finish the screen.